The click listeners for the packing submit view (full submit, partial submit, report, delete) refer to members the item view does not have under those names, or keeps private. They should use the view's real input dispatch, error toast, box-count validation and view model, so submitting packing works again.

The full-submit listener does four things in order. It flushes pending key input, then reads the per-box quantity from edit_every. It rejects an empty or zero value with a toast, and otherwise runs the box-count check before calling submitPacking. But it calls dispatchKey, showToast, isBoxCountValid and viewModelOf. The item view has showErrorToast, validateBoxCounts and viewModel instead, and all three are private, as are items, selectedBean and the after-success callbacks. The input flush is probably dispatchKeyToActivity, which I still need to confirm on the view. The sibling listeners have the same problem: the partial submit, report, delete (keyBean rather than key) and delete confirmation (refreshOperatorView and refreshBoxCount).

I could add alias methods on the view with the names the listeners expect. That would leave two names for each operation, so instead I point every listener at the existing members and drop private on the ones they need. The order of checks stays the same, and validateBoxCounts still shows its own toast on the first failing card. A test should check that an empty or zero quantity shows the right message and submits nothing. It should also check that a failing box-count check blocks the submit and that a valid input reaches submitPacking or submitPartPacking.